When the app reads songs from the device's media store, several fields of each MusicModel come from fixed column positions, on the assumption that the provider's "all columns" result keeps the same order. That order is not guaranteed across Android versions or devices. Where it differs, songs get the wrong path, name, size, artist, track, year or type flags, or reading them fails outright. The music list should load the correct value for every field wherever the provider puts its columns, so the library shows and plays the right files.

Today getAllMusics queries with a null projection, so the provider returns every column in whatever order it chooses. Inside the loop, _ID, DATA, DISPLAY_NAME, SIZE, MIME_TYPE and DATE_ADDED are read at fixed positions 0 through 5. ARTIST_ID is read at 10, and TRACK, YEAR, the IS_RINGTONE, IS_MUSIC, IS_ALARM, IS_NOTIFICATION and IS_PODCAST flags and BOOKMARK are read at 13 through 20. The other fields, such as DATE_MODIFIED, TITLE, TITLE_KEY, DURATION, ARTIST, ALBUM_ID and ALBUM, are already looked up by name. The doc comment even warns that the fixed indices depend on column order. So the reader is half robust and half fragile.

The cause is simply that a null projection gives no ordering guarantee. A provider that adds, removes or reorders columns shifts every positional read. At best this fills the model with values from the wrong columns. At worst a getInt lands on a text column, or the index runs past the last column.

The code already offers two ways forward. One is to pass an explicit projection array so positions become meaningful. The other is to keep the null projection and look every column up by name, as half the fields already do. I'm taking the second. It matches the existing style in the loop, and it leaves the query and the set of returned columns unchanged. It also means I don't have to keep a projection array and its index constants in sync. The cost is a getColumnIndex call per field per row. I could hoist the lookups above the loop, but that restructures the method more than this fix needs, so I'll leave it for later if profiling ever asks for it. I'll update the doc comment so it says every column is read by name and order doesn't matter.

For edge cases: getColumnIndex returns -1 when a column is missing, and reading at -1 will probably throw. That is a clearer failure than silently reading the wrong column. ALBUM already uses getColumnIndexOrThrow, and I'll leave that call as it is. Some of these columns, BOOKMARK for example, may not exist on every platform level. That is worth checking against the minimum SDK the app supports, though no worse than today's positional read. Null values still come back as 0 or null from the getters, as before.

Nothing outside this method should need to change, since the MusicModel fields and the method signature stay the same. I'll still check that no other reader in the project uses the same positional pattern on this cursor.

A test should build a cursor whose columns are deliberately out of the usual order, for example a MatrixCursor with shuffled column names. It should then assert that every MusicModel field, including the flags, track, year, artistId and bookMark, gets the value from its named column. A second case with the usual ordering guards against regressions. An empty cursor should still yield an empty list.